When a writer schedules a chapter's release, the date-and-time dialog stacks a calendar, a clock and a "notify followers" checkbox. On smaller screens the checkbox ends up below the visible area and cannot be reached. That means the writer cannot choose whether followers are told. All of the dialog's content should stay reachable, whatever the screen height.

Today `ReleaseChapterDateSelectorDialog` builds a `LinearLayout` holding the `DatePicker`, the `TimePicker` and a `CheckBox`. It hands that layout straight to `AlertDialog.Builder.setView`. The dialog clips custom content to the space between the title and the buttons. The two pickers are tall, so the checkbox is probably pushed past the bottom with no way to get to it. The OK handler reads the pickers and posts `ReleaseChapterDateEvent`, and it works fine. Nothing there needs to change.

The smallest fix is to wrap the existing content in a `ScrollView` before passing it to `setView`. A `ScrollView` takes exactly one child, and the layout already is that one child. I could shrink the pickers or switch them to spinner mode, but that would alter how they look and still might not fit every screen. Scrolling keeps the layout as it is. I'll also update the class doc to say the content scrolls.

The test in `ManageChapterStatusTest` should open the dialog and swipe up inside the scroll view until the checkbox is on screen. Then it should tap the checkbox and confirm the schedule, and check both the notify and no-notify cases against the server.